The position-export code writes its board line from SearchOptions fields with names such as nameF, nameE, count, valueD, valueC, score and flagA. Those names say nothing about what the fields hold: player names, match length, the two scores, the side on roll and the Crawford state. This makes the export hard to read and easy to get wrong. The fields should carry names that match their meaning everywhere they are used. The exported text must stay exactly the same.

Right now position() in FileSaver builds the "board:" record from o.nameF, o.nameE, o.count, o.valueD and o.valueC. Then it picks the dice order and the side sign from o.score == -1. It sets the two cube-availability digits from !o.flagA together with b.turn. The SearchOptions copy constructor shows what each field really is. nameF is getName1 and nameE is getName2. count is getMatchLength. valueD is getStartScore1 and valueC is getStartScore2. score is getSideOnRoll and flagA is isCrawford. The flagA test turns off cube access during the Crawford game, but nothing in the current naming makes that clear. I will rename these in SearchOptions to name1, name2, matchLength, score1, score2, player and crawford. I will also rename the others to die1, die2, cubeValue, cubeOwner and jacoby, and defaultFlag to defaultStrictMode. Then I will update every reader.

This is a pure rename. The record order must stay the same: name1 first, then name2, then the length, score1 and score2. The sign and dice logic must also stay the same. Besides this file, I have to update Game's stream read and write and its savedGame restore, and MoveFinder's distance calculation. I still need to check the remaining users. The serialized field order in Game must not move, or saved games break. A good test would export a known position before and after the rename and compare the strings. It should include a Crawford game and both sides on roll.